The video player's title bar (back, delete, share and cut buttons) still follows the old component contract, so the reworked player controller cannot hold it and keep it informed the way it does the bottom playback bar. Moving the title bar onto that contract is wanted. The hook through which a host app supplies its own share implementation should now be read from the player's launcher rather than a separate share-config holder. The share dialog should also receive the video id under its new meaning as a share event id. Share behaviour must not change.

Today PlayerTitleView implements PlayerComponent and reads PlayerShareConfig.shareService in two places. In initView, it decides whether the share button shows: it shows if an external implementation is set, or if the optional IShareService exists and its switch is on. In onClick, it calls that implementation's share(videoPath), or else opens a local ShareDialog, unless one is already showing. The controller now keeps a list of ControlComponent instances and pushes playback state, screen state, visibility with an optional animation, lock state and video size to each. So the title bar has to implement that interface. It also has to provide setPlayerController, the mode, screen-state and size callbacks, setVisibleAnimated, setHidden and getView. I need to check those against the old PlayerComponent methods.

The share hook moves to PlayerLauncher.shareService. I switch both reads together. If only one moved, the button could show for an external service that the click handler then ignores. Keeping "external wins over local dialog" in both places keeps visibility and behaviour in agreement. The visibility check runs once during view setup, so a host must set the launcher field before the title bar is built. A later assignment probably won't reveal the button. ShareDialog's setter is now setShareEventId. I pass videoId unchanged, but I should confirm in ShareDialog that the event id is still meant to be the video id.

A test should check three things. With an external service set, the share button is visible, and a click calls share with the video path and opens no dialog. Without one, visibility follows service presence and the switch, and a click opens a single dialog carrying the path and event id. A second click while that dialog is showing opens nothing new.